JaCoCo reports can contain a class element with no sourcefilename attribute, for example synthetic or generated classes. Today the converter cannot handle such a report; conversion breaks on that class. It should convert the report anyway, keep the class in its package's class list, and give it an empty filename in the Cobertura output.

The JaCoCo class DTO declares sourceFileName as a non-null String. So a class element that lacks the sourcefilename attribute probably fails during Jackson deserialization, or yields a null where Kotlin expects a value. In convertClass the filename is built by joining the package name and cls.sourceFileName with a slash, or by using the bare name for the default package. With a missing name that would give something like a package path with a trailing slash and "null". I'll make the DTO field nullable. In convertClass I'll apply the package prefix only when a source file name is present, and fall back to an empty string with orEmpty. That keeps the Cobertura filename attribute present and empty rather than dropping the class or inventing a path.

Another option is to skip such classes entirely. That would silently hide their methods and counters from the output, so I'd rather keep them. In the converter test I'll add a Raw class to the report XML with one method, no sourcefilename and no counters. Then I'll assert that it appears third in the com.example.shop class list and that its filename attribute is the empty string. Having no counters also checks that rate and complexity cope with a null counter list, which is probably handled already but worth pinning down.